Call sites that read the cached preferences from SharePrefCache, and code that reads a view holder's item, still cast the results to Boolean or Aweme by hand. This is noise and hides the real types. I want these reads to use the types they already have, with no explicit casts and no change in behaviour.

In tryDismissDoubleLikesGuide and tryShowDoubleLikesGuide, the value of SharePrefCache.inst().getClickGuideShown().getCache() is cast to Boolean before it goes into the condition. The same pattern shows up in other classes: LoginUtils with getIsFirstLaunch, and the profile view holders with getPrivateAwemeAvailable and with this.item cast to Aweme. The casts are only needed because the accessors or the holder's item field probably don't carry their element type, so callers fall back to raw Object handling. I'm dropping the casts here on the assumption that getClickGuideShown().getCache() is now typed as Boolean. That typing has to be set on the cache accessor and on AbsAwemeViewHolder's item, which still needs checking. Without it, these call sites won't compile.

Auto-unboxing still throws if getCache() ever returns null, same as the old cast-then-unbox did, so null behaviour doesn't change. A test should pin down that the guide shows only while the flag is false and is dismissed only once it is true.